Every widget test in the appWidget test package repeats the same boilerplate. Each one pulls the bitmap out of the host's iv_widget image, loops over every pixel to count those matching a colour, then clicks widget_container and checks the started activity's action, widget type extra and serialized entity. HolidayWidgetTest even keeps its own private copy of the tap check, and that copy skips the extra_widget_type assertion. I want these checks written once and shared, so every test verifies a tap the same way.

Right now CountdownWidgetTest.check reaches into the host view itself. It casts the iv_widget ImageView's drawable to a BitmapDrawable to get the picture and counts pixels equal to textColor in a nested loop. It then performs a click on widget_container and reads the next started activity from the Robolectric shadow of the application. Finally it asserts the action is the package name plus ".AppWidget.setting." plus the action, and that both the int extra and the serialized WidgetEntity carry the expected type. DateShowWidgetTest, TextWidgetTest, CalendarWidgetTest and HolidayWidgetTest contain near-identical copies. The Holiday helper omits the extra_widget_type check, so those tests are already drifting apart.

These tests already share WidgetHost, which they use to place providers, so it is the natural home for the shared steps. I'll give it three helpers: picture(host) to extract the bitmap, pixels(host, colour) to return the count of matching pixels, and tap(app, host, type, action) to do the click and the full set of intent assertions. I'll keep the full set from the countdown version rather than Holiday's weaker one. That means Holiday's small and large taps now also check extra_widget_type, which they should. The width and height checks stay in the tests that make them, since the size rules differ per widget. That is why picture stays a separate helper and isn't folded into pixels.

After the switch, imports of shadowOf, Intent, BitmapDrawable, ImageView and R become unused in this file, and similar imports in the others, so I'll drop them. This file still needs Bitmap for the width check. Calendar and Holiday no longer need it. The assertion messages and the greater-than-10 pixel threshold stay exactly as they are. Behaviour is unchanged apart from Holiday gaining the extra check, so the existing tests should pass unchanged.